The Room insertion adapters still read model fields directly, for example medicalInsurancePlanHomeModel2.planId and .name. The model classes now expose their data through getters, and the planId field in particular no longer matches the model's id accessor. As a result the adapters no longer line up with the models. Each adapter, including the one for MedicalInsurancePlanHomeModel, should read values through the models' accessors and write the same columns in the same slot order as before. Insert behaviour must not change, and the build must compile against the updated models.

MedicalInsurancePlanHomeInsertAdapter.bind currently fills eight slots from public fields. Slot 1 takes generatedId and slot 2 takes planId, which a comment marks as feeding the Id column. Slots 3 through 8 take name, effectiveStartDate, subscriberId, showAccumulators, coverageType and groupId. Every value is bound as a long or a string, and ShowAccumulators is deliberately bound as a string rather than as 1 or 0.

The models are moving to accessor-based access, with getGeneratedId, getId, getName and so on, so these field reads need to go. I will map each slot to its matching getter and leave the slot numbers and bind types alone, since the order has to follow the column list in the insert query.

The one non-obvious mapping is slot 2: planId becomes getId(). The old comment exists only to explain the name mismatch, and with getId() it no longer applies, so I drop it. I keep the comment about ShowAccumulators, because that quirk remains.

The same conversion applies to the other insertion adapters. The plan member adapter keeps its flags as 1 or 0 through getActive() and getPrimarySubscriber(). The leaderboard adapters switch entryId to getId(), and LeaderboardStatsInsertAdapter switches isRival to isRival(). Their nullable sponsorId and teamId keep their null checks, so NULL is still bound for missing values. Any other readers of the old fields probably need the same treatment and are worth a search.

A test should insert a MedicalInsurancePlanHomeModel and read the row back. It should confirm that the model's id lands in the Id column, that ShowAccumulators is stored as text, and that the other columns round-trip unchanged.